The game list adapter no longer fits the shared paging and binding base classes. The id and score diff callbacks are now top-level values in the game UI package, not members of `IdDiffer` and `IdScoreDiffer`. Also, `onCreateViewHolder` still declares a plain `RecyclerView.ViewHolder`. The adapter should compile against these APIs and show and diff games exactly as it does now.

Right now `GameListAdapter` passes `IdDiffer.idDiffer` and `IdScoreDiffer.idScoreDiffer` into `BasePagingAdapter<BaseGameList, ViewBinding>`. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder`. Both callbacks now sit at the top level of `com.jalmezo.sport.ui.game`. The other list adapters are moving to typed base adapters whose view holder factory returns `BindingViewHolder` of the binding type. This adapter also declares `ViewBinding` as its binding type, so its override should narrow the same way. Otherwise it probably no longer matches the base signature.

I'll import `idDiffer` and `idScoreDiffer` directly and change the return type to `BindingViewHolder<ViewBinding>`. I'll leave the body alone. The reflection-based inflate and the viewType 1 branch keep deciding between `SportItemGameBinding` and the plain title layout. In the sibling workout adapter the reflective `getMethod` lookup is being switched to `Boolean::class.javaPrimitiveType`. This adapter's lookup for the type 1 branch may need the same fix, and I still need to check it. A test should check two things. First, a type-1 item inflates `SportItemGameBinding` and a null item falls back to the title layout. Second, items with the same id but a different score are still reported as changed, not as new.